The click handlers in HubActivity wrap integer literals in explicit (float) casts when they pass them to ViewPropertyAnimator's translationX and translationY. Those methods take a float, and Java already widens an int literal to float without help. The casts add noise and make the lines harder to read. We want the literal values passed directly, with exactly the same animation behaviour. The same tidy-up is going on across the other activities in the project, and this file should match them so the animation calls read the same way everywhere.

In HubActivity, five animation calls cast their integer literals with (float) before passing them to translationX and translationY. These are on moveView (43, 56 and then 144, 135), moveScaleView (148, 143) and translateView (68, 171 and then 97, 79). Their setDuration arguments are already plain int literals, which widen to the long parameter. translationX and translationY take float, and an int literal widens to float implicitly. All of these values are small integers, so the widened float is exactly the same number. The casts do nothing at compile time or run time; they only clutter the line.

I will drop the (float) from these translation calls and leave everything else alone. Some literals do need their form kept. The scale call on translateView already uses a float literal, 0.6426432f, and that has to stay a float, so I will not touch it. In sibling activities, casts on double literals such as (float)1.5337431562831482 must also stay, because a double does not narrow to float without one. Only casts on int literals or on literals already of the target type are redundant.

The existing comments about the second animation taking over the translation (the view ending at 144, 135 and at 97, 79) still hold, because the values and their order do not change. Matching edits are being made in the other activities, covering rotation, postDelayed delays, SystemClock.sleep and setDuration, and I should probably check that any remaining files use the same style. There is no behaviour to pin down beyond what is already true. A check could confirm that after a click the views end at the same translation values as before. That mainly guards against a value being mistyped during the edit, since the compiled result should be identical.